The one-tap phone login screen in LoginHelper still reads two values through old helpers: the navigation bar height from ScreenUtils, and the privacy-agreement state from CacheSP. The project now keeps these in different places. The login page should read both from their current sources, so that the privacy checkbox reflects what the user actually agreed to and the privacy text still sits correctly above the navigation bar.

Right now the JVerifyUIConfig builder does two lookups. It computes navHeightDp from ScreenUtils.getNavigationBarHeight() divided by the system display density. It also seeds setPrivacyState from CacheSP.INSTANCE.getPrivacyPolicy(). I want the height to come from scrollStep.getNavigationBarHeight() and the agreement flag from PrivacyManager.INSTANCE.isAgreed(). The name scrollStep is unclear to me, so I still need to confirm what it refers to in this class and that it returns a raw pixel height, just like the old call. The division by density assumes pixels.

The arithmetic stays as it is: the privacy offset is Math.max(35 - navHeightDp, 0). A wrong unit would show up only as a shifted privacy line, not as a crash. On the privacy side, isAgreed() should mean the same thing the old cache value meant, and I want that checked. A mismatch would pre-tick the checkbox for users who never agreed, or leave it unticked for users who did. A test should cover two cases. First, the checkbox state follows PrivacyManager's agreed flag. Second, the offset is 35 when the reported navigation bar height is zero, and 0 when the bar is 126 px at density 3.0.